Our screens call AsyncTaskUtils.handleMessage with a bare number, 6, to mean "this is a data load". Nobody can tell what that number stands for, and it is easy to mistype or to let one screen drift from the others. Every load-failure call should name its meaning plainly.

InventoryOrderActivity handles a failed load by checking for a non-zero status. It then calls AsyncTaskUtils.handleMessage with the application, the result, the literal 6 and an ErrorCallback. That callback shows the full error view only on a first load. The same literal sits in many analysis fragments, such as DrugAnalysisFragment, BrandDialysisStaffFragment, CustomerAnalysisPromotionFragment, GoodsAnalysisPriceFragment and CustomerAnalysisGoodsFragment, often more than once per file. I'll use the named value Common.LOAD from ue.ykx.util.Common at every one of those call sites and import Common in each file. I assume it equals 6, but I still need to check that, because otherwise behaviour would change. I'm not redefining the code inside AsyncTaskUtils, because that would ripple into its other callers.

The callbacks, the first-page checks and the getApplication versus getActivity choices all stay as they are. Only the argument's spelling changes. There is nothing new to test for behaviour. What matters is that the project compiles and that Common.LOAD really equals 6. A quick search for any leftover handleMessage call with a literal 6 would also be worth doing.